The login page's presenters (LoginPresenter, PhoneNumberInputPresenter) go through the API client for five things: the registration setting toggle, a third-party member's register status for a token, the shop's third-party auth info, the login page's layout-template picture, and the country list for phone input. The client has no entry points for these today, so those login-page calls cannot be made. The client needs to offer all five.

The client already has static helpers that delegate to the instance's services, for example getECouponDetail, which wraps its call in ApiResultTransformer.transform. LoginPresenter calls TorlaNixApiClient.getThirdpartyMemberRegisterStatusWithToken and getShopThirdpartyAuthInfo, then applies composeFlowable itself. So the new helpers should return the service's Flowable unchanged, with no transform wrapper. Otherwise the presenter would be handling a different type than the model it reads (returnCode, message, token). I'm adding static helpers rather than having presenters reach into getInstance().getWebApiService() the way VipItemFetcher does. That way the presenters keep the call shape they already use. To avoid adding imports, I'll write the model types out fully qualified.

The country list and layout templates sit on WebApiService, and I'm declaring them there. The register-status and auth-info endpoints are being declared on LoginApiService, so I'll route them through the tokenApiService field. I still need to confirm that this field is the login client. I also need to check that WebApiService already declares getRegistrationSettingToggle, since I'm not declaring it now. Argument order matters: token, then source, device, version. LoginPresenter passes "AndroidApp", "Mobile" and the version name in that order. A test should swap in a mock service and verify that each helper hits the right service with its arguments unchanged and in order, and returns that service's Flowable.